The Technical Support box shows up, but none of its interactive parts do anything. Clicking the support hyperlink does nothing. Dragging the title bar doesn't move the box. The close image doesn't react to hover or clicks, so the box can't be dismissed. Clicking the ticket label doesn't open the ticket page. Users end up stuck with a box they can neither move nor close, and the support routes it advertises don't work. All of these controls should respond the way the other dialogs' equivalents do.

In applyDefaults$, the support hyperlink is built with objLit$ and a null init map, so its action never gets set. There is no case that builds RectTitle, imgClose or label with any handlers, so those nodes are probably built with defaults that have no mouse callbacks. The panel case only sets visible to false and fills content with support_link and lbl_phone, and it stays as it is.

The fix follows the same pattern the other dialogs are getting at the same time. Each control's literal gets an init map naming the VOFF$ slots to set, followed by function objects that dispatch back into this class by index. Function0 goes on the hyperlink's action, numbered 0. Function1 goes on the onMouseDragged and onMousePressed handlers of RectTitle (1, 2), on imgClose's onMouseClicked, onMouseEntered and onMouseExited (3, 4, 5), and on the label's onMouseClicked (6). I'm keeping the handlers as indexed function objects instead of separate classes so they stay consistent with About and the others. Both function classes need imports.

The indices have to match the invoke dispatch in this class. That dispatch probably still needs cases 0 to 6 added, and I'll check it. The value order passed after each init map must follow the order of the offsets in the int array, or the handlers end up swapped. Drag probably relies on the press handler recording the start offset, so pressed has to fire before dragged. A test should check that clicking the link fires the support action, that dragging moves the panel, that clicking close fades it out, and that the label opens the ticket page.